In the monthly expense report screen, pulling to refresh while offline shows the "no connection" message, but the refresh spinner keeps spinning. Also, a report reply that arrives after the screen's view is gone can crash the app. The spinner should stop, and late replies should be ignored quietly.

Right now the swipe handler in MonthlyExpenseReportFragment goes into the offline branch. That branch hides nothing and shows txtMessage with no_connection, but it never resets swipeLayout.isRefreshing, so the indicator stays on. I'll set it to false there, the same way the failure path already does.

The API callbacks onResponse and onFailure only check that context is non-null before touching views. A fragment can still have a context after its view is destroyed, for example when it sits on the back stack. The synthetic view references would then hit a missing view. Checking view != null covers both cases: a detached fragment has no view either. So this replaces the context guard instead of adding a second check. I'll update the comment to match.

The sibling report fragments share this pattern, so they need the same fix. A test should cover an offline refresh stopping the spinner, and a reply delivered after onDestroyView not crashing.